The private md5 helper builds its hex string with a per-byte format loop. That is longer than it needs to be for what it does. I want it shorter, but the output must stay exactly the same, because the digest is used in request signatures and file checks.

Right now md5 runs the digest through MessageDigest and appends each byte with "%02x" into a StringBuilder. The result is a 32-character lowercase hex string. I can get the same string from one format call by wrapping the digest in a BigInteger and printing it with "%032x". The JDK offers this directly, so I don't need to add a helper of my own. The change needs only the java.math.BigInteger import, and the NoSuchAlgorithmException handling stays as it is.

Two edge cases matter. First, the signum argument must be 1. Otherwise a digest whose first byte has the high bit set would read as a negative number and print with a minus sign. Second, leading zero bytes disappear inside a BigInteger, so the width of 32 with zero padding is what puts them back. Lowercase comes from the x conversion. Callers see no change. A test should compare the new output against the old per-byte encoding over many inputs, and should include one input whose digest starts with a zero byte and another whose digest starts with a high-bit byte.